Adding an offer to favourites marks it as a favourite locally even when the server request fails or returns no answer. The local favourite status should change to true only when the server confirms the add, so the UI does not show a favourite the server never recorded.

Today addOfferToFavourite wraps offersStore.addFavoriteOffer in callApi with a null fallback. It maps the response to a boolean, where a null response becomes false. The next map step then ignores that boolean and always calls offersAssistant.changeOfferFavouriteStatus(offerId, true). The doc comment even states this behaviour. A failed or empty response therefore still flips the local state to favourite, and the app and the server drift apart.

The smallest fix is to gate the assistant call on the mapped flag inside the existing map, so nothing changes locally when it is false. I will keep the callApi and map chain rather than restructuring it. The result type of the last map probably becomes Unit or Any instead of what changeOfferFavouriteStatus returns, so callers of addOfferToFavourite still need a check that they don't use that value. I will also update the doc comment. A test should cover three cases: a null response, a non-ok response, and an ok response. It should assert that changeOfferFavouriteStatus(offerId, true) is invoked only in the ok case.